The BIA bind screen can crash or misbehave. Tapping confirm twice quickly shows the progress dialog twice and binds twice. Confirming before any provider is selected sends an invalid position. If the provider list arrives after the dialog has gone, updating the UI crashes. All three should be handled quietly.

Today, tapping textViewActionConfirm always calls mProgressDialog.show and then onBindBia. A second tap while the first request runs shows the same dialog fragment again, which probably throws, and fires a second bind. The tap also goes through when spinnerBiaProviders has no selection (selectedItemPosition below 0). onBindBia sends the spinner position to the server, so that would bind an invalid provider. I'll return early in the click handler if mProgressDialog.isAdded or the position is negative. That is simpler than disabling the button and re-enabling it on every success and error path.

The provider list subscription sets the adapter on the main thread with no check that the fragment is still attached. If the user closes the dialog before the response comes back, using the context crashes. A null-context early return inside subscribe is the least intrusive fix. Disposing the subscription would be cleaner, but it needs lifecycle wiring I'd have to check. Tests should cover the double tap, the empty spinner, and a response after detach.